The server time offset container is not reachable from the app's dependency graph, and its interface does not match what the contest screen expects: the offset and the syncing state should be plain properties, with start, stop and needs-resync entry points. Without this, the contest screen cannot align its clock with the server, so question timing can drift.

Today ServerOffsetContainer exposes getOffset() and isSyncing() as functions, and currentTimeMillis() adds getOffset() to the system clock. The interface now treats the offset and isSyncing as properties, because needsResync() reads isSyncing without calling it. So I am turning both into overriding getter properties and having currentTimeMillis() read offset. Inside the offset getter a local val is also named offset. Kotlin allows that shadowing, but I should check that the returned value is the local one. The priority order is unchanged: NTP first, then the TrueTime cache, the sample median, and the stored offset. fetchServerTime no longer returns a value, so the override and its callers need checking. The time offset module also has to be registered among the app's modules.

The TrueTimeRx builder is called through single-letter methods D, E, A, C and F, whose meaning is unclear. I am switching to the named ones (root delay max, root dispersion max, connection timeout, retry count, server response delay max) with the same values: 200.0f, 200.0f, 15000, 10 and 1500. Logging should follow the environment's HTTP logging flag, which probably replaces isLoggingEnabled. A Robolectric test should pin down several things. The stored offset comes back from the Koin graph and survives a new container. The median wins once samples exist, and an even count averages the middle two. isSyncing stays true with few samples far from the stored value and turns true again after a slow request. clearOffset falls back to the stored offset.